The failure message in the validation helper passes a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The call should state its intended duration plainly, so the code is easier to read and less likely to be changed by mistake.

In ValidateHelper.showFailureError, the call to CustomToast.showToast passes the data_failure string and a literal 0 as the third argument. Its `error` parameter goes unused here. That 0 is probably a duration, and in the Android framework Toast.LENGTH_SHORT has the value 0. So replacing the literal with the named constant leaves the behaviour as it is and makes the intent readable. The other option would be a local constant or a constant inside CustomToast. Referring to Android's own constant is simpler and is what readers expect. It does need the android.widget.Toast import.

I still need to check that CustomToast.showToast really reads its third parameter as a Toast duration and not as some custom flag. If it is a custom flag, LENGTH_SHORT would be misleading. There is nothing new to test beyond confirming that the failure toast still shows with a short duration.